The ownership screen's "seen by" member list passes the literal 6 to LastAdapter as the data binding variable id. Hardcoded ids like this silently break whenever the generated binding ids shift. The list should bind its item model reliably, whatever the generated id ordering turns out to be.

In OwnershipActivity, setSeenBy builds a LastAdapter over groupMember. It maps ChatMessageUserInfo to the custom_item_ownership_members layout and passes 6 as the variable id, relying on a comment to explain it. The data binding compiler assigns those integers from the set of all variable names in the module. Adding or renaming a variable in any layout can renumber them, so 6 may end up pointing at a different variable. The row then binds nothing, or the wrong thing, and still compiles. The right fix is to reference the generated constant, BR.chatMessageInfo, and import com.cybetix.android.BR, so the compiler keeps the id in step.

The same pattern of literal 1 and 4 shows up in several other activities, and they need the same treatment with BR.item and BR.LocationModel. I still need to confirm that custom_item_ownership_members actually declares a variable named chatMessageInfo, since the name must match the layout. A check should show that rows render member data after binding.